The brand main tab activities use unclear or misspelled local names, such as `cpFragment` for the current pager fragment and `index` for what is actually a web scroll offset. These names mislead readers and make the near-duplicate activities harder to compare. The activities should use descriptive, consistent names with no change in behavior.

In `BrandMainTabActivityBak`, the sub-fragment lookup stores the pager's current page in a local called `cpFragment`. What the "cp" prefix means is unclear. Further down, the method that refreshes `fnbLayout` keeps `getWebScrollY()` in a variable named `index` and passes it to `updateScrollPosition`. That name suggests a tab or list position, but the value is a vertical scroll offset that stays -1 when no SubFragment is selected. I'm renaming these to `fragment` and `scrollY`. This is the same convention I'm applying in the sibling activities, which use these names or `f` for the fragment, plus others like `logTag3`, `initViewPager2` and `requesCode`, so all of them read the same.

The logic has to stay identical. The instanceof check, the bounds checks against `getCount()`, the -1 default, and the order of `refresh()` before `updateScrollPosition` all remain as they are. These are local renames only, so no callers outside the method are affected. The compiler catches any missed use, and nothing new needs testing beyond the existing behavior still compiling and running.